The click listener on the capture toggle in the tool panel service has a numbered, meaningless class name, ToggleClickListener5. It says nothing about what it handles, so readers have to open it to learn its purpose. It should get a descriptive name tied to the tool case capture toggle.

ToolCaseService wires the toggle_button_capture ToggleButton to a listener named ToggleClickListener5, which holds a reference to the service. Its neighbours have descriptive names, such as CameraToggleListener, PaintToggleListener and StopServiceClickListener. The numeric suffix is unclear and suggests sibling classes with similar names, which makes this one easy to confuse with them. I am renaming the class to ToolCaseCaptureToggleClickListener. That names the service it belongs to and the control it serves, and keeps the ClickListener suffix of the old name. This is a pure rename: the constructor signature, the service field and the onClick behaviour stay the same. Only the import and the instantiation in ToolCaseService need updating here.

Any other references to ToggleClickListener5 elsewhere in the project still need a search so the build keeps compiling. The local variable vibrateTb also looks misnamed for a capture toggle, but I am leaving it alone to keep this change focused. No behaviour changes, so a successful compile plus a manual tap on the capture toggle is enough verification.